Callers of ShowFragmentOperation create builders through several different static methods: makeBuilder, builder, newBuilder, forFragment and create. They also set a field named "type". That inconsistency makes navigation code harder to read and maintain. Every call site should use one uniform way to create and configure the operation.

Right now PlaylistViewFunction builds a ShowFragmentOperation with makeBuilder(playlistfragment) and sets builder.type to Type.Replace. It also sets addToBackStack and posts the result on EventBus. Elsewhere the same job goes through builder(), newBuilder(), forFragment() or create(). Those names probably all do the same thing, but the variety hides that. I am collapsing them into a single factory, of(fragment), and renaming the Type enum and its type field to Mode and mode. "Replace" and "Add" describe how the fragment is shown, not what kind of operation it is. I am not keeping the old factories as deprecated aliases, because that would keep the confusion alive.

This is a rename only, so behaviour here must not change. The fragment is still replaced, still goes on the back stack, and the opened event is still posted afterwards. Every other caller has to move to of() and mode at the same time, or the build breaks. I still need to check that the old factories did nothing different from each other. A test should confirm that of() with Mode.Replace and addToBackStack produces the same operation as before.